The ChoiceDialog builder exposes its cancelable option as `setCancelable2`, an unclear name that looks like a leftover duplicate. It should be called `setCancelable`, so the builder reads like standard dialog builders. Every caller, including the delete confirmations in ClassManagerPopup, has to keep compiling and behave as before.

Today `ChoiceDialog.Builder.setCancelable2(boolean)` only stores the flag in `this.cancelable`, which `create()` applies last, and returns the builder. The "2" suffix tells a reader nothing and suggests a second variant that has to be told apart from some other one. I am renaming the method to `setCancelable` and keeping the body the same. I am not adding an alias beside it, because two names for one setter is exactly the confusion I want to remove. Before renaming, I still need to check that `Builder` has no existing `setCancelable(boolean)` that this would collide with.

Since the old name goes away, every call site has to move in the same change or the build breaks. In ClassManagerPopup that means both delete-button dialogs, and each keeps passing `false`. Callers in the other activities, fragments and adapters keep their own `true` or `false`. A text search for `setCancelable2` should return nothing afterward. The behavior to check is that a dialog built with `false` still can't be dismissed by back or an outside tap, and one built with `true` still can.